The birthday screen's setup code is hard to read. A throwaway alias of the birthday string, an array named `as`, and a handler thread named `localHandlerThread1` obscure the intent. These names should read clearly, consistently with the other profile screens such as the height screen, without any change in behaviour.

The birthday activity reads the BIRTHDAY preference through DataHelper. It copies the value into a local `s`, splits that on "-" into an array called `as`, and parses the three pieces into year, month and day. The month is stored zero-based. Later it starts a HandlerThread named "ss" held in `localHandlerThread1` and builds `this.handler` on its looper. None of these names says what the value is. The extra `s` alias adds nothing. I'll split `this.birthday` directly into `parts`, and rename the thread variable to `handlerThread`. HeightActivity gets the same handler rename, and probably other screens do too, so the pattern stays uniform.

This is a pure rename, so parsing, the month-minus-one adjustment, the thread name and looper wiring all stay as they are. I'm deliberately not adding validation for a missing or malformed birthday here. That would be a behaviour change and belongs in separate work. A test should simply confirm the date picker still opens on the stored date.